The two buttons in ConfirmWindowBase are named `restart` and `select`, even though one uses the confirm region and the other the cancel region. Several other dialogs and the pause scene reuse similar misleading names. Anyone reading or changing these windows has to check the texture region to learn what a button does. Button and label names should say what the button or label actually is.

In ConfirmWindowBase.attachButtons two ButtonSprites are made. The one at 442f, 0f uses `rmanager.confirmbutton_region` but is called `restart`. The one at 150f, 0f uses `rmanager.cancelbutton_region` but is called `select`. Both are then attached as children and registered as touch areas on the passed-in scene. The names probably came from copying a level-end screen. They say nothing true about these buttons. I'll rename them `confirm` and `cancel` everywhere they appear. I'll keep positions, regions, touch handlers and the order of attach and register the same, so behaviour doesn't change.

The same copied names show up in RateDialog, RateWindow and SoundAdjustScreen, and PauseScene has `yes_btn`/`no_btn` for resume and restart. I'll rename those the same way so the naming matches across dialogs. RateWindow needs care: the confirm handler calls `select.onAreaTouched` on the sibling field, so that call must follow the rename. The SoundAdjustScreen labels become `mfxText`/`sfxText`. These are local or private names, so the compiler catches any I miss. A quick manual check that each button still responds is enough; there is no new behaviour to test.